The MAC address controller still calls AsdmMainWindow to get the singleton for its read-only access check. Other controllers and pages are moving off that class. This one should follow, so the codebase uses one consistent main-frame entry point for user access and device state.

Today MacAddressController imports AsdmMainWindow and calls AsdmMainWindow.getInstance().getUserAccess().isReadOnly() after filling the table model. When that check is true, it hides the add and delete static MAC buttons and relabels the edit button to "View". The only dependency on the old class is that one singleton lookup. Sibling classes such as SwitchPortMonitorController and the BFD pages now go through MainFrameController.getInstance(), so this file needs the same replacement.

I'm swapping the import and the receiver of getInstance(). The getUserAccess().isReadOnly() chain and the button handling stay as they are, so behaviour should not change. It is worth checking that MainFrameController.getInstance() returns an object exposing getUserAccess() with the same meaning. A test should confirm that a read-only user still sees add and delete hidden and the "View" label, and that a writable user sees all three buttons unchanged.